Several classes in the app.shop package spell out fully qualified Kotlin runtime helpers inline, such as kotlin.jvm.internal.Intrinsics.areEqual. TxDistance.equals is one of them, and the long inline names make it hard to read. I want these references tidied to plain imported names, with equality behaviour left unchanged.

TxDistance.equals casts the other object and compares key and name with kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. It then compares km with Double.compare(...) == 0. The logic is fine; the noise is the repeated package path. I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I'm keeping Intrinsics.areEqual rather than switching to something like Objects.equals, because the aim is purely a readability cleanup and the null handling of the existing helper should stay exactly as it is. Double.compare also stays, so NaN and signed-zero handling is unchanged.

The same treatment goes across the sibling classes, including SayChip, AsType, GlyphCell, ShopMsg and ClickHandler. Where kotlin.Unit or kotlin.text.StringsKt are written out in full, they get imported too. Before adding any import, I need to check that the simple name Intrinsics doesn't clash with another class in the file. No behaviour changes, so the existing equality tests covering key, name and km should still pass as they are.